Tests built on the shared Robolectric app harness cannot wait for work that a background thread posts to the main looper, so that work never runs and the tests that depend on it cannot check it. The harness should let a test wait for that post and run it.

The harness already has a polling wait that loops on a Callable condition and fails with "timed out", and it has waitForRequests for endpoints. Neither drains tasks that another thread posts to the main looper. Under Robolectric's paused looper mode those posts sit in the queue until something idles the looper. A test that checks the result of a background callback on the UI thread therefore never sees it. Polling a condition from the test thread is weak here because nothing runs the posted task while the loop spins.

I am adding a helper that extracts the ShadowPausedLooper of the main looper. It idles what is already due, then calls poll with 10000 to block until another thread posts. It idles again to run that post and anything it queues. The idle before the poll matters, because otherwise a task that is already due could satisfy the wait instead of the post we want. If nothing is posted in time, poll just returns and the test's own assertions fail. The other harness tests still need a look to find where they should call this.